The goals list can crash or stop animating progress bars correctly. The list of animation flags is sized only by the number of milestones, so it can be shorter than the number of rows, and the first bind at a position grows that list instead of marking it done. Each row's bar should animate exactly once, whatever the row count.

Right now checkedFlags is filled according to the milestone count from TimePeriods. When binding a row, the adapter reads checkedFlags.get(pos), and if the value is true it calls checkedFlags.add(pos, false) and animates. That add inserts a new element in front of the old one. The true value at pos is pushed to pos+1, so the next row's flag is wrong and the list gets longer on every bind that finds a true flag. Also, loadGoals can produce more rows than there are flags, for example when it inserts the rate-prompt placeholder at index 1, and then get(pos) can index past the end.

I'll do two things. In loadGoals, after the goals are built, I pad checkedFlags with true until its size is at least goals.size(). In the bind, I replace add(pos, false) with set(pos, false) so the list keeps its length. I'm keeping the existing flags rather than resetting them, so bars that already animated don't play again. The field comment should be updated to say the list is sized by both. A test should check that, after loadGoals plus the placeholder, binding every position does not throw, that checkedFlags keeps its size, and that each position animates only once.